After a language is picked on the language screen, the next screens do not reliably show the chosen language. Screens already open, or those started right after the pick, can keep the old language. Choosing a language should take the user on to onboarding with the whole app in that language.

Right now `onLanguageChosen` saves the code under `Constant.KEY_SELECTED_LANGUAGE` and calls `LocaleUtil.updateLocale(this, code)`. It then starts `OnboardingActivity_` with a plain Intent and finishes itself. Updating the configuration in place probably isn't enough. Activities lower in the task were built with the old resources. The onboarding activity started from this context may also inherit the stale locale, depending on how its base context is wrapped. I could patch each screen to re-read the locale. A cleaner fix is to restart into onboarding so the task is rebuilt from a fresh start.

I'll put that restart behind a helper in `LocaleUtil`, so the navigation sits next to the locale code and can be reused. The unused `Intent` import then goes. I still need to check how the helper clears the existing task, and that the activity still ends up closed. A test should choose a non-default language and assert three things: onboarding is the started activity, its strings come from the chosen locale, and the saved preference holds the chosen code.